In BubbleSeekBar's touch handling, the local variable that holds the touch's horizontal position is named `xx`. That name is unclear and doesn't match the comment above it, which talks about `x`. Rename it so the code is easier to read. Behavior must not change.

The touch branch in BubbleSeekBar reads `event.getX()` into a local called `xx`. It clamps that value between `seekBarRect.left` and `seekBarRect.right`, subtracts `left`, and divides by `seekBarRect.width()` to get `progress`. After that it posts `invalidateRunnable` through `ViewCompat.postOnAnimation`. The comment just above explains the clamping with an example written in terms of `x`: left 0, right 200, x 250 gives 1.0. The odd `xx` name adds nothing and makes the code harder to match against that comment.

I'm renaming only the local to `x` and leaving everything else alone. The clamp, the subtraction and the division stay exactly as they are, so `progress` still lands in 0..1 for any x, and it still depends on `seekBarRect` being set first. I should check that no other local named `x` is in scope in the same block, because a clash would stop it compiling. This is a pure rename, so no new test is needed. The existing clamping example, where x of 250 gives progress 1.0, should still pass unchanged.